The loan detail screen is out of step with the app's shared helpers and stored settings. It reads the signed-in user and its display flags under key names that other screens do not use, so the user id and the agreement, term, repayment and grant-amount rules can quietly fail. It also calls toast and loading-dialog methods by names that differ from the rest of the app. The screen should read and clear the same settings the rest of the app writes, and show toasts and the loading dialog the way other screens do.

Today the activity takes the loan id from the intent extras, reads a user id from preferences under PrefKeys.USER_ID, and asks the presenter to load the detail. It shows the agreement row only when a stored flag equals "2", and hides it as INVISIBLE otherwise, so its space stays. When the detail arrives it blanks the term and repayment fields if one flag is "0", the two repayment fields if another is "1", and the grant amount if a third is "3". onDestroy removes all four flags. Toasts go through ToastUtils.show. Loading uses application.show on the way in and MoneyComeHereApplication.getInstance().hideLoading() on the way out, besides finishing the pull-to-refresh.

The trouble is naming drift. The shared utilities and preference keys are being settled on one set of names. BaseActivity already moves to showLoadingDialog and dismissLoadingDialog. LoginActivity moves to ToastUtils.showToast. LoginCallback now stores the signed-in username under PrefKeys.CURRENT_USER, which BaseActivity also reads for the gesture check. This screen still uses the old calls and keys. It would either stop compiling or read keys that nothing writes. Even the current code shows the split: this class calls hideLoading while BaseActivity calls dismissLoading on the same application object.

So I point the user lookup at PrefKeys.CURRENT_USER, the key the login flow writes. That means userId now holds whatever login stored there, probably the phone-number username. I need to check that the presenter and whatever uses userId expect that value. The four flag keys move to AppConstants.PREF_POST_LOAN_STATE, PREF_PRE_LOAN_STATE, PREF_NORMAL_STATE and PREF_NORMAL_STEP. The values compared against ("2", "0", "1", "3") stay the same, and so does the visibility rule. I could keep the old names as aliases, but that would keep two vocabularies alive, and that split is what caused the mismatch. A plain rename at each call site is clearer.

The read and the removal of each flag must use the same constant, so onDestroy changes together with initData and the detail callback. The bigger open point is the writer side. Whatever screen sets these flags before launching the loan detail must store them under the same new constants. If it does not, every check simply sees no value. I still need to look at those writers. The .equals calls are made on the string literal, so a missing flag is null-safe and just means "don't blank" or "hide the agreement". The existing hazard stays as it is: missing "id" extras fail before the first request. The presenter must also exist before loadDetail. BaseActivity now offers an initPresenter hook that runs before initView and initData, so I should confirm where this activity creates its presenter.

For loading, showLoading and dismissLoading now mirror BaseActivity's names. BaseActivity.onDestroy also calls dismissLoadingDialog, so a second dismiss after one here should be harmless, but it is worth a glance in the application class. Other screens and the not-shown utility, constant and application classes have to carry the same renames, or the build breaks.

A test should pin the flag behaviour by key. With the post-loan flag set to "2" the agreement row is VISIBLE, and with it absent it is INVISIBLE, not GONE. A pre-loan value of "0" clears loan term, approve term, already-repaid term and repayment day. A normal-state value of "1" clears only the latter two. A normal-step value of "3" clears the grant amount. After onDestroy all four keys are gone. It should also check that userId matches what a login stored under the current-user key, that showMessage raises a toast, and that dismissLoading both ends the refresh and closes the dialog.